In UnlimitedDiskCache, the storage-state check names its local variable `state1`. The name sits right beside the field or variable `state` and says nothing about what it holds, the external media state string. The check is hard to read at a glance. It should read clearly, with no change in behaviour.

The method settles a StorageState. In the branch that is neither the earlier case nor internal storage, it reads Environment.getExternalStorageState() into a local called `state1`. It then maps the value to ReadWrite when it equals MEDIA_MOUNTED, to Read when it equals MEDIA_MOUNTED_READ_ONLY, and otherwise to NotAvailable. The mapping is sound. The trouble is that `state1` sits next to `state`, which holds a StorageState, while `state1` holds a raw Environment media string. A reader can easily mix the two up.

I'm renaming the local to `mediaState` and leaving the ternary chain as it is, so the comparisons and their order stay exactly the same. I could fold the call inline, but a named local keeps the long line readable. The rename is local to the method, so nothing outside it needs updating. Related files are getting the same kind of parameter-name cleanup. No new test is needed, since the behaviour does not change.